Technicians need to scan a sample's barcode from a batch's plating grid so that a sample the server knows lands in the next free well. Today the batch scan listener does not read the decoded barcode text in a clear, usable way, so scanned values cannot drive the batch lookup.

The batch scan listener declares its callback as taking a SparseArray of e.f.a.b.s.d.a and copies that object's field l into batch.scannedBarcode. Both names are unclear, so it is hard to tell that the value is the decoded barcode text. The listener should use the vision library's Barcode type and read displayValue instead. I choose displayValue over rawValue because accession labels are probably plain text, where the two should match, and displayValue is the readable form. The existing rule stays: a null or empty value leaves the scanner open for another try, and any other value closes it before the batch fetch starts. Only the first barcode is used, and valueAt(0) assumes the array is never empty. I still need to check that the dialog never calls back with an empty array.

The ScanListener signature in BarcodeScannerDialog probably has to change to SparseArray<Barcode> too, and I need to check that. GridBatch also needs a public scannedBarcode field, a nextWell counter and a scan button that opens the dialog with this listener. It needs a BatchFetchTask that looks up the accession number and fills the next well while nextWell is under 96. A test should pin three things. A barcode with a non-empty displayValue lands in scannedBarcode and closes the scanner. An empty or null value keeps the scanner open. Only the first barcode in the array is used.